When the same properties object reloads its configuration, a quality value accepted on an earlier load is treated as still set. If the newly loaded file lacks or rejects ImageQuality or MixQuality, the defaults of 100 and 20 are not applied. Each load should judge only the file it is loading.

In getAllConfig, imageQuality is read from the properties, and later, if isSetQuality is false, it falls back to "100". MixQuality is handled the same way and falls back to 20. The flags are only ever set to true, and nothing clears them at the start of a load. The existing comment says this outright: they carry over to later calls on the same object. So after one good load, a second file with a missing or bad quality value skips the default, and the field keeps whatever the second file put there, possibly an empty string. The simplest fix is to reset isSetQuality and isSetMixQuality to false right where imageQuality is read, before the parsing pass can set them. Resetting them where the defaults are applied would be wrong, because the parsing pass runs in between. The comment should then state the per-call behaviour.

A test should load a valid file, then load one that lacks both keys on the same instance, and expect 100 and 20. It should also check that a single valid load still keeps its values.